The ad plugins report results to callbacks using bare numbers, like 0 for success, 2 for failure and -5 for "ad not loaded". These codes are hard to read and easy to get wrong across plugins. They should use shared, named result codes so every plugin reports the same meaning consistently.

In this full-screen plugin, `onError` hands the callback `PiResult` with code 2 and the SDK code and message folded into the text. `onAdClose` reports 0 with false to the close listener. Calling show with nothing loaded reports -5 with "广告未加载.". The same three literals are repeated across the interstitial, reward and other full-screen plugins. Nothing ties them together, so a typo in one plugin would silently break callers that compare against the code. I want the numbers defined once, as named constants on `PiResult`, for OK, fail and ad-not-loaded, and every call site switched to them.

I keep the values themselves and the message text unchanged, so the JS or Dart side that reads 0, 2 and -5 sees no difference. I leave the close payloads alone too: false here, true in other places. This is purely a renaming. It should be applied to all plugins at once rather than piecemeal. A test should check that the constants equal 0, 2 and -5, and that show-before-load still yields -5.